Location requests sometimes never reach the caller. The result listener is only attached after the background task that starts location has finished, so a fix that arrives quickly can land before anyone is listening and is silently dropped. When the location client was never created, a request should not hang or start a task; the caller should get a failure callback straight away. The location network protocol should also be changed from HTTP to HTTPS.

Today the request method cancels any pending `mConfigLocationTask`, then starts a new `ConfigLocationTask` with the caller's `onLocationListener`. The listener is copied into `mOnLocationListener` only in `onPostExecute`, and the existing comment says this happens after `startLocation` has already been called in the background. Because the request uses `setOnceLocation(true)` and caching is enabled, the `AMapLocationListener` callback on this class can probably fire before `onPostExecute` runs. If it does, it sees a null or stale `mOnLocationListener` and the result is lost. Nothing guards against `locationClient` being null either, so the task probably fails inside the background work and the caller hears nothing.

I'll set `mOnLocationListener` on the main thread before the task starts, right after the old task is cancelled. Then I'll check `locationClient`: if it is null, I call `onFailure()` on the listener and return without creating a task. I'm leaving the assignment in `onPostExecute` in place because it is harmless, and I'm rewording its comment so it no longer claims the listener is first set there. Moving `startLocation` onto the main thread would be a bigger change to the task's purpose, so I'm not doing that.

In the same option setup I'm switching `setLocationProtocol` to `AMapLocationProtocol.HTTPS`. Tests should check three things: a location callback delivered before `onPostExecute` still reaches the current listener; a null `locationClient` produces exactly one `onFailure` and no task; and a second request replaces the listener of the first.